The forum chat misbehaves in three ways. A reader who opens a topic never gets a notification for new messages unless they have sent one themselves. After leaving a chat, or leaving the topics list, the screens keep listening to the database, so callbacks still arrive and listeners pile up on each return. If Android kills the app in the background while a chat is open, the restored chat has no topic and crashes. Readers should be notified of genuinely new messages only. Leaving a screen should stop its listening, and a restored chat should reopen on the same topic.

Today ChatFrag keeps its topic only in the static currentTopic. newInstance sets that field and attaches an empty arguments Bundle, and onCreate calls getArguments() without using the result. It then builds dbRef from currentTopic.getId(). When Android recreates the fragment after process death, the static field is null, so onCreate fails. Notifications hinge on isLoading, which starts true and is cleared only in onButtonPressed, so a pure reader never gets one. Both listeners are attached in onCreate and never detached. The ChildEventListener is a local in addChildEventListener, so there is no reference left to remove it with. TopicsFrag has the same leak: onResume attaches both its listeners and nothing detaches them, so every resume probably adds another pair.

For the topic, I'll put the Ftopic into the arguments Bundle with putSerializable, which means Ftopic has to implement Serializable. Android saves and restores arguments, so onCreate can read the topic back from there and reassign currentTopic. I'm keeping the static field rather than removing it, because onCreateView and the other callbacks read currentTopic directly. Refreshing it from the arguments in onCreate is the smallest fix, and it still serves a fragment that comes back without the static value. Parcelable would also work, but Serializable needs no other changes to the model.

For notifications, I'll clear isLoading at the end of onDataChange in queryValueListener. Firebase delivers the child events for a piece of data before the value event for that same data. So the initial load's onChildAdded calls all arrive while isLoading is still true, and every child added after the first value event is a new message. An empty topic still produces a value event, so readers of an empty chat get notified too. onButtonPressed keeps clearing isLoading as before.

For listening, childEventListener becomes a field in both fragments. ChatFrag removes both listeners in onDestroy, which pairs with attaching them in onCreate. TopicsFrag removes its listeners in onPause, since it attaches them in onResume. I should check that addChildEventListener always runs before onDestroy can be reached, because removing a null listener would throw. Restoring after process death also depends on the application singleton having a real context, so the AppSI instance needs to be the one the system creates.

The tests should cover these cases. When a reader opens a chat with one existing message, no notification is posted. When a second message arrives, exactly one notification appears on channel "200". Going back to the topics leaves zero listeners on vote/messages/10. On the topics side, opening NewTopicFrag drops the vote/topics listener count to zero, and going back restores the earlier count and both rows. A recreate after nulling the static currentTopic must still show ChatFrag with its topic text.